The codebase refers to the androidx lifecycle view-model base class as `c0_2`. That name is opaque, so readers of ReportSectionContent and the view models cannot tell what they hold or extend. Use the real `ViewModel` name everywhere, keeping behaviour unchanged, so the code reads clearly.

ReportSectionContent imports `androidx.lifecycle.c0_2`, takes it as the `model` constructor parameter and stores it in the `content` field. The Javadoc already says `content` is cast inside invoke: to ReportSection for branches 0 to 2 and to AppViewModel otherwise. The unclear type name hides that this is just the lifecycle `ViewModel` base. I am renaming the reference to `androidx.lifecycle.ViewModel` in the import, the parameter, the field and the comment text, and nothing else. The constructor's field assignments stay the same, and so does the casting contract, including the ClassCastException when branch and model type don't match.

The same rename runs across the project. StockDashboardViewModel, InventoryViewModel, MultiBranchViewModel and SettingsViewModel2 extend it. Constructors like HandoverListRenderer, SaveLauncher and ScreenContentLambda take it. All of them have to move together so the types still line up. Once it's done I'll search for any remaining `c0_2` references. There is nothing new to test. A compile plus the existing screen tests, if any, should confirm the behaviour hasn't changed.